Tapping a photo in an open one-to-one chat does nothing today, and the same goes for photo messages in broadcast chats and images in the club screen. Users expect the photo to open full screen in the image viewer, where they can swipe through the images and close it again. Right now images sent in chat simply cannot be viewed larger.

In TLOpenChatFragment the "TLCMessage_IMAGE" branch of the media-click handler is commented out, waiting on ImageMessageViewFragment, and its import is commented out too. The tap reaches the branch and falls through silently. The body is already written: it turns the media list into a String array, puts it in the fragment's arguments, and shows the viewer on childFragmentManager under the tag "ImageMessageViewFragment". Now that the viewer exists, I only need to restore the import and uncomment that block. I won't rewrite it, because TLOpenBroadcastChatFragment and MainClubFragment use the same pattern and get the same treatment.

The viewer needs a few supporting pieces: its argument parsing ("image_url", plus "show_save_button", which defaults to false), its close and save click handlers, and its images adapter. One edge case is an empty media list, which probably still opens the viewer with no pages. A Robolectric test should tap a one-photo message and check that the dialog is found by its tag, shows one page and one dot, and is gone after tapping iv_cancel.